Mode 0 of PaymentMethodAdapterFactory is meant to register the polymorphic PaymentMethodDetails adapter on the Moshi builder, but the code refers to a factory that is not a real Moshi API. The adapter should be built with Moshi's standard polymorphic support so that payment-method JSON keeps parsing by its "type" label.

Mode 0 adds an adapter to the Moshi builder by calling PolymorphicAdapters.of(PaymentMethodDetails::class.java, "type") and then chaining withSubtype for GooglePay and PaymentProfile. Each label comes from PaymentType.getJsonName(). PolymorphicAdapters is not imported in this file, and it is not the name of Moshi's polymorphic factory, so this code probably does not resolve. The fix is to use com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory and import it. Its of/withSubtype chain takes the same arguments, so the call shape stays as it is. I keep the "type" key and the getJsonName labels unchanged, because the comment warns that renaming a label breaks parsing of existing JSON.

I still need to check that the build declares the moshi-adapters artifact, since that is where this class lives. A test should round-trip both subtypes. It should deserialize JSON whose "type" is GOOGLE_PAY's and PAYMENT_PROFILE's json names into the matching subclasses, and serialization should write that same label back.